The find-password dynamic-code callback still refers to names that no longer match the rest of the codebase. It implements an interface with an unclear one-letter name, logs through `LogUtils.d`, and builds the captcha image with `createBitmap`. It should line up with the sibling callbacks so the module reads consistently and compiles against the same helper and logging calls.

Right now `FindPwdDynCodeCallback` implements `e.r`, an interface whose name tells a reader nothing, even though the class clearly acts as an observer: it has `onCompleted` and `onError` and handles an `HttpResult<DynamicCodeBean>`. Its logging goes through `LogUtils.d`. On status "100" it renders the dynamic code by calling `activity.helper.createBitmap(dynCode)`, stores the code on `findPwdBean`, hides `showCodeText` and shows `showCodeImage`. The other callbacks in this area follow the same pattern. I'm moving all of them together: the change-phone, contact-us and login subscribers get `rx.Observer`, `LogUtils.log`, and a single captcha-building name. The login subscribers already call `LogUtils.log` in places, and they called `createQrCode` for the same job. So this file has to follow, or it will point at names that are going away.

The change here is a rename only. The class implements `rx.Observer`, every `LogUtils.d` becomes `LogUtils.log`, and `createBitmap` becomes `createCaptcha`. The tags, message text, status handling and view-visibility toggles stay exactly as they are. I still need to check that the helper on `FindPwdByPhoneActivity` really exposes `createCaptcha` and that `LogUtils.log` takes the same two strings. The callback isn't generic, so subscribe sites should probably be checked for raw-type warnings. A test should confirm that status "100" still sets `findPwdBean.dynCode` and swaps the visibility of the text view and the image view.